The electronic reading room's machine sign-on needs coverage for the case where a machine is already occupied. When one reader is logged onto a machine and a second reader tries to log onto the same machine, the second reader should be refused with the "machine already in use by another reader" message. Nothing checks this today, so a regression could let two readers share one seat unnoticed.

The `logmachine` command of `EleReadingManager` registers a reader on a machine and answers "机器登记成功" on success. For a machine that already has an active row in p_elereading with states=0, it should answer "该机器已经被其他读者上机". The tests have no case for that. I am adding one: insert machine RRM1 in library 999 and a second valid reader RD6, sign on RD1, then try RD6 on the same machine, and expect the refusal text.

There is a trap in how the code probably finds the occupying row. It seems to treat a rowid of "-1" as "no row found", so any real rowid that happens to contain "-" could be misread as empty. That would make the test fail for reasons unrelated to the logic. So I read the actual rowid and assert it has no "-", which gives a clear failure message if that is the cause. I delete the p_elereading rows for RRM1 before asserting, so a failed assertion does not leave the machine occupied for other tests.